The login code in LoginImpl is hard to read and easy to break because it relies on bare magic numbers. Window flags passed to PopupManager are written as a literal 8, with nothing to say which flag that is. Login types sent to StatReporter are built with String.valueOf on integer literals. One call also routes through the singleton accessor from inside the instance itself. I want this cleaned up so every value says what it means, with no change in behaviour: the same flags toggled, the same report strings sent, the same login types recorded.

LoginImpl toggles a window flag on the login popup in several places: the focus listeners on the two input fields, and the pair of helpers that add or clear flags while inLoginFlow is true. Each of these calls PopupManager.postAddFlags or postRemoveFlags with arguments 2 and 8. The literal 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and that flag is the only sensible reading. Dropping it while an EditText has focus lets the soft keyboard reach the popup, and adding it back afterwards returns focus to the game. Nobody reading the code can tell this from a bare 8.

My plan is to import android.view.WindowManager and pass the named constant at every one of these call sites. The constant is a compile-time int with the same value, so the bits handed to PopupManager do not change. I am leaving the 2 alone because it is unclear what that argument selects inside PopupManager. I still need to look at its signature before I give it a name, and guessing a constant would be worse than the literal.

The login-type reporting has the same problem in a milder form. String.valueOf(2), String.valueOf(3) and String.valueOf(1) always produce "2", "3" and "1", so I will write the string literals directly in startLoginApp, in the phone-login path and in the already-logged-in path. StatReporter receives identical values. In startLoginApp the code calls LoginImpl.getInstance().setLoginType(2) from inside an instance method. Assuming LoginImpl is a true singleton, as getInstance suggests, a plain setLoginType(2) sets the same state and matches how the other two paths already call it. I should confirm that no second instance can exist, for example one built by reflection or in tests, where the two calls would diverge.

The same kind of tidying is going on nearby. GiftPanel's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Unused locals and an unused Runnable in PayPanel and ExchangeDialog are dropped. CommonApiImpl now constructs LoginFlow without the extra first argument, so I need to check that LoginFlow's constructor was updated to match and that nothing it did with that reference is lost. None of this should change what LoginImpl does.

Since behaviour is meant to be identical, a test should pin down that the focus listeners and the inLoginFlow helpers still pass FLAG_NOT_FOCUSABLE, which is 8, with the third argument 2. It should also check that reportLogin receives "1", "2" and "3" for the stored, app and phone paths. Finally, getLoginType should report 2 after startLoginApp. A mocked PopupManager and StatReporter would be enough to cover all of this.